In the area picker dialog, tapping an earlier label in the selected path (not the first one) removes only that one label. Any deeper labels stay behind, so the breadcrumb path stops matching the list now shown. Tapping a label should drop it and every label after it, so the path ends at the level being re-picked.

In onLabelClick, for any position other than 0, the code loads the sub areas of label position-1 into areaAda, sets the highlighted code from label position, and scrolls to that item. It then calls labelsData.remove(position) and rebuilds the labels with initLablers. Removing only the single entry is correct only when the tapped label is the last one. For a middle label, the entries after it survive, and the remaining labels no longer describe a valid parent chain. The next pick would probably append onto that broken path.

I plan to clear the tail with labelsData.subList(position, labelsData.size()).clear(). This drops the tapped label and everything after it in one step. For the last label, the result is the same as the old single remove. The code lookup and the indexOf for scrolling still have to run before the clear, because they read labelsData.get(position). The comment needs an update to say that the labels from position onward are removed. The position 0 branch stays as it is. A test should tap a middle label in a path of three or more labels and check that only the labels before it remain, and that the old pick is still highlighted.